Upgrading the app's database can fail. The upgrade step adds four columns to the notification table without checking for them, so an install that already has any of them stops at a duplicate-column error. Upgraded installs can also lack the service_notification table. Category 5 notifications show the wrong set: expired ones stay and current ones disappear. Service timestamps are read and written with a 12-hour clock and no AM/PM marker, so afternoon times are stored wrongly and the three-month service cutoff compares against text with a different layout. Upgrades should succeed, and listings should be correct.

When newVer is greater than oldVer, onUpgrade runs four ALTER TABLE ... ADD COLUMN statements on notification, for booking_id, technician_id, notification_type and vin. SQLite rejects a duplicate column name. If a device already has one of those columns, for example because onCreate made it or an earlier upgrade got partway, the statement throws and the upgrade stops. That branch also never makes service_notification, so a device that reaches a version using that table through an upgrade probably has no such table.

I considered dropping and recreating notification, but that throws away user data. Catching the SQLiteException around each ALTER would work, but it also hides real errors. Instead I'll check the schema first. A small helper runs PRAGMA table_info on the table and looks for the name in the "name" column. It compares with equalsIgnoreCase, because SQLite column names are case-insensitive. It closes the cursor in a finally block. Each ALTER runs only if the helper says the column is missing. For the table, CREATE TABLE if not exists is enough. Its columns need to match what getAllServices and the insert path expect: BookingId, VIN, ActualDate, CreatedOn, the flag columns and a time_stamp that defaults to CURRENT_TIMESTAMP. I still need to check that this matches onCreate.

The category 5 filter is inverted. It keeps a row when dateObj1.compareTo(dateObj2) is -1 or 0, which means the expiry is at or before now. So only expired notifications show. Date.compareTo returns -1, 0 or 1, so I'll keep rows where the result is 1 or 0, meaning the expiry is now or later. An expiry that does not parse still leaves dateObj1 null and drops the row, and that stays the same. I'll fix the two comments so they describe the new comparison.

The timestamps are the harder problem. The insert path parses incoming values with "yyyy-MM-dd'T'hh:mm:ss". Lenient parsing accepts 15:30 in an hh field. But the stored text is written with "yyyy-MM-dd hh:mm:ss", which formats 15:30 as 03:30 with no marker. So afternoon times are saved as morning times. getAllServices builds its cutoff with "yyyy-MM-dd hh:mm:ss a". That makes the cutoff end with AM or PM while stored values don't, and it also uses a 12-hour hour. Text comparison of ActualDate against that cutoff goes wrong inside a single day. Switching the parse pattern, the store pattern and the cutoff pattern to HH with no marker gives every value the same 24-hour layout, so text order matches time order. Rows with a NULL ActualDate are still never returned by the <= query.

Other code parses the same server timestamps. BookedServicePresenter and JdAssistRequestPresenter both use "yyyy-MM-dd'T'hh:mm:ss" to work out start and expiry dates. I'm switching them to HH as well, so dates are read the same way everywhere. I'll update their comments too, since they currently explain the 12-hour behaviour.

Tests should cover these cases. An upgrade from a database that already has all four notification columns should finish without an error. An upgrade from one that lacks them should add them. An upgrade from one with no service_notification should create it. A category 5 row with a future expiry should be returned, and one with a past expiry should not. A row whose expiry parses to the same Date as now should be kept. An incoming value like 2020-01-01T15:30:00 should be stored as 2020-01-01 15:30:00. The cutoff string in getAllServices should have no AM/PM suffix and should use a 24-hour hour.